Calling addCalculatedAttribute on Attributes currently does nothing lasting. The attribute never appears in later results from getCalculatedAttributes. Callers that register calculated attributes programmatically expect them to be kept and returned alongside the ones derived from the data attributes.

getCalculatedAttributes builds a fresh list every time it is called. It walks the attributes list and collects the ones that qualify as calculated, then returns that new list. addCalculatedAttribute calls getCalculatedAttributes() and adds to whatever it returns, so the new element goes into a throwaway list and is lost. Nothing holds on to it.

I'll keep a separate field, addedCalculatedAttributes, that stores attributes registered through addCalculatedAttribute. getCalculatedAttributes will append that field to the list it builds. Another option is to insert the CalculatedAttributeImpl into the main attributes list. That would change what other code walking attributes sees, and the derived results would depend on how the filter treats that type, so a separate store is more predictable. Explicitly added attributes will come after the derived ones, in insertion order. Adding the same object twice will give duplicates. A test should add a calculated attribute, then check that getCalculatedAttributes includes it on repeated calls, and that the derived entries are still there.